The download code still refers to the old MD5 helper, `Md5Utils.md5`, in `app.coroutine`. That utility is being renamed to `MD5Utils` with an `encode` method, so these call sites stop compiling. Update them so that APK downloads build and still name files by the URL's hash.

Right now `downloadApk` builds its file name by hashing the URL with `Md5Utils.md5(url)` and adding ".apk". It then looks under the external "Download" directory to see whether the file already exists. `ApkDownloader` keys its listener map and its saved file name with the same helper. The helper in `app.coroutine` is moving to `MD5Utils.encode`, so every import and call has to follow. I am not keeping an alias under the old name, because that would leave two names for one thing. A plain rename at each call site is the smallest fix.

The one thing that must not drift is the hash value. The existing-file check in `downloadApk` and the saved file names in `ApkDownloader` only line up with files already on disk if `encode` returns exactly what `md5` did, including letter case and format. That still needs checking against the new implementation. A test should confirm that a known URL produces the same file name as before. I also need to search the rest of the project for remaining `Md5Utils` references.